The rewarded-video listener registry in AdMobManager keeps a second list of listeners that is rebuilt from the per-sid map on every registration. Nothing needs that copy. Drop the redundant bookkeeping so the per-sid map is the single source of truth, with listener registration working exactly as before.

Today registerListener locks on the listeners list, puts the listener into listenerBySid under its sid, then clears listeners and walks every entry of listenerBySid to copy them back in. That is a full rebuild on each registration to keep a parallel ArrayList in step with the SparseArray. As far as I can tell the list is never read for dispatch; lookups probably go through listenerBySid with loadingSid or currentSid. I still need to search the rest of the class for any read of listeners before I delete it.

If nothing reads it, I remove the field along with the ArrayList and List imports, and I keep one lock. The mutex then has to be a different object, and listenerBySid is the natural choice because it is the data being guarded. I also need to check whether any other access to listenerBySid synchronizes on listeners. Any such block must move to the new lock, or it will stop excluding concurrent writes. A test should register listeners under several sids, including re-registering the same sid, and confirm that the listener looked up for each sid is the latest one put there.